On the OTP screen, if the user leaves (presses back or navigates away) while a resend or verify request is still running, the reply can arrive after the fragment is detached. The callbacks then try to show toasts or move on with no activity. That can crash the app or act on a screen that is gone. Late replies should be ignored quietly once the screen is no longer attached.

Fragment_OTP makes two Retrofit calls, one for resend and one for verify. Each has an onResponse and an onFailure callback. Every callback first dismisses the progress dialog, then uses getActivity(). In onFailure that is a Toast.makeText(getActivity(), ...). In onResponse it is the success and error handling that follows the status check. These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and the code that follows probably fails or does nothing useful.

The fix I want is the same guard as in Fragment_My_Profile: return early when getActivity() is null. I keep dialog.dismiss() before the guard so the dialog is still closed either way. I'm not cancelling the Call in onDestroyView. That would need the calls stored in fields and more lifecycle code, and the null check covers all four callbacks with one line each. A test should finish the fragment while each request is in flight. It should then deliver both a success reply and a failure, and check that nothing crashes and no navigation or toast happens. It should also check that the attached path behaves as it does today.